The property keys for the client's stored settings ("api", "freq", "lldp", "lldp-timeout", "debug", "dwelling", "dwelling-threshold", "token", "secret", "override") are typed as bare strings wherever they are used. PropertiesService uses them, and so do the settings dialog, the registration dialog and the startup code. The MAC-address regex and some service URL paths are also pasted in several places. A typo in any one copy would make the code read or write the wrong key with no compile error. Each key, the MAC pattern and these paths should be defined once and used everywhere, with exactly the same behaviour and the same on-disk format as today.

Today PropertiesService works entirely through literal key strings. On load it decrypts the value under "token" and reads "secret". A blank result either regenerates the credentials or falls back, depending on shouldOverride. Generating new credentials writes the encrypted UUID and the secret back under the same two literals. shouldOverride returns true only when the incoming map is non-empty and its "override" entry equals "true" ignoring case. convertStoredProperties copies seven named keys from the Properties object into a map. setNewProperties copies every incoming entry except one whose key matches "override" ignoring case.

The trouble is that these same strings are spelled again elsewhere. The settings dialog puts "api", "lldp-timeout", "lldp" and "freq" into the params map. The registration dialog puts "api". The startup code checks "api" to decide whether to open the settings dialog first. Nothing ties the writer to the reader, so a slip such as "lldp_timeout" in one file would quietly store a key that convertStoredProperties never reads back. The MAC regex is duplicated in six patterns in RSNetworkInterface, and the location URLs in LocationConnection are inline literals.

I'll put the keys and the MAC pattern as plain String constants on AppProps. That class is already the shared config holder, and RSNetworkInterface already uses AppProps.OS_NAME from it. An enum is the other obvious choice, but the consumers are Properties and Map<String, String>, and several keys contain hyphens. An enum would need a getter or mapping at every call site for no gain. The URL paths fit better next to the existing URL_PATHS helpers in ClientConfigs, beside getCirrusApiDomain and buildUrlWithParams.

The main edge case is compatibility. The constant values must be byte-for-byte the current literals, hyphens included, or existing properties files will stop resolving "lldp-timeout" and "dwelling-threshold". The override checks must keep using equalsIgnoreCase so "TRUE" still counts and an "Override" key is still filtered out. The credential regeneration paths stay as they are; only the key references move. The MAC pattern must remain the one that accepts one- or two-digit hex groups split by ':' or '-'.

Besides this file, the settings dialog, the registration dialog, the startup check, RSNetworkInterface and LocationConnection all need to switch to the shared definitions. Any other reader of these keys, probably ClientConfigs.updateParams, still needs a look. A test should pin each key constant to its literal string. It should round-trip a stored file through convertStoredProperties, confirm shouldOverride accepts "TRUE" and rejects a missing or empty map, and confirm setNewProperties never stores the override key. It should also check that the MAC pattern still matches both "a:b:c:d:e:f" and "0A-0B-0C-0D-0E-0F".